The lattice-building code in GraphLatticeNode is cluttered with casts to ModelRectilinearJunctionDataGraph on values that are already of that type. They hide the real types, make lines harder to read, and add to the redundant-cast warnings that hide useful ones. I want these casts gone so the code states its types once, where they are declared. Behaviour must not change: extension options, child mappings, the per-image mapping counts and node drawing should all work exactly as they do now. The same cleanup is being done in neighbouring classes, and this file should match them.

In GraphLatticeNode the data graph is cast to ModelRectilinearJunctionDataGraph in several places. In determineExtensionOptionsForMapping the cast is on mapping.m_data_graph before reading m_link_array and m_junction_type_array. In the child-extension code it is on data_graph, both when checking m_junction_type_array[possible_dg_child_index] against extension_junction_type and when building a GraphNodeMappingSet. In the mapping-count loop it is on the result of gnms.getDataGraph(). In the drawing path it is on m_reference_MRJDG_subgraph before reading m_bbox. Each cast is there for the compiler's benefit only, and only if the declared type is wider. For the cleanup to be correct, all of these must already be declared as ModelRectilinearJunctionDataGraph. I still need to confirm that for GraphNodeMapping.m_data_graph, the local data_graph, GraphNodeMappingSet.getDataGraph() and the m_reference_MRJDG_subgraph field. If any of them is declared as a supertype, dropping its cast will not compile, and I keep that one.

The fix is simply to delete the casts and keep everything else. A broader change is not needed, such as retyping fields or adding a generic parameter. The declared types probably already say what is needed, so the casts are leftovers. The same kind of redundant cast is coming out of GraphLattice, Strut, GraphNodeMapping and ModelRectilinearJunctionDataGraph, so this file follows the same pattern.

There are a few subtle points. Removing a cast can change which overload is picked. So I check that GraphNodeMappingSet has no second two-argument constructor that would now be chosen for (this, data_graph), and that the GraphNodeMapping constructor call nearby, which already passes data_graph with no cast, still matches the same signature. With a null value nothing changes, since a cast to the same type does not throw, and reading a field through null fails the same way with or without it. Array element reads keep the same int element type, so the comparison against extension_junction_type is unaffected.

Nothing else in this file needs to change. A test should pin down that the behaviour is the same. The lattice built from a fixed set of data graphs should have the same nodes, struts and mapping sets. The per-filename mapping counts should be identical. The drawing of a node with a reference subgraph should use the same m_bbox. A clean compile with no new warnings confirms the type assumptions.